Image requests built through our request factory should carry the headers the app adds, such as the session cookie, just like other Volley requests. Today the hook that adds them is probably never called, so image loads may reach the backend without the cookie.

ImageRequestWithHeaders overrides a method named f() and starts from super.f(). If that map is null or equal to Collections.emptyMap(), it swaps in a new HashMap, because the empty collection cannot take the cookie entry. The name f is unclear. The method Volley consults for request headers is getHeaders(), so this override is probably never reached and the cookie never goes out. The fix is to override getHeaders() and call super.getHeaders(), and to point the class javadoc link at the same method. I am not adding a separate header path, because Volley already offers this hook.

The null and empty-map handling stays as it is, since the superclass may still return an immutable empty map. Any other code that calls f() on these requests still needs a look. A test should send an image request to a local backend, with URLs rewritten through the backend.url setting, and check that the cookie header arrives, including when the superclass returns no headers.